The request-building code in the question screens names its query-parameter map `sign`. That suggests the map is a request signature, but it only holds plain query parameters such as limit, question_id, max, type, uid and tag. The misleading name keeps making readers look for signing logic that is not there. They also wonder whether a signature ought to be computed. Across the activities that call `httpUtils.getData`, the map should be named for what it is: a set of request parameters. Requests, endpoints and behaviour must stay exactly the same.

In this activity, three places build a HashMap and pass it to `httpUtils.getData` for the related-questions endpoint: the initial load, `onRefresh`, and the load-more path. The initial load also sets `isFirstLoad`, and the load-more path adds `max` taken from `getNext_max()` of the last response. Each one names its local map `sign`. Nothing hashes or signs anything, so the name promises behaviour the code does not have. That is the whole problem, and it is about naming, not logic.

I'm renaming the local to `params` in each method. I'm not extracting a shared builder helper, even though the three blocks plainly repeat `limit` 10 and `question_id`. Extracting one would change structure and invite behaviour drift in the cursor handling, and the aim here is clarity with zero functional change. Each map is a method-local variable, so the rename can't collide with fields or affect callers.

The same pattern appears in the other activities that call `getData`: the user detail, hot question and tag detail screens. I'm applying the identical rename there so the codebase uses one consistent name. A few further files probably need the same treatment, and I'll grep for remaining `sign` maps. The existing comments sit next to the renamed lines and still read correctly, so they stay. The keys, values, endpoint strings, the "data"/"user" tags and the callback argument all stay untouched.

There is no new behaviour to test. What matters is that the request parameters are unchanged. A test, or at least a check, should confirm that initial load, refresh and load-more still send the same key/value pairs, including `max` only on load-more. Compiling cleanly is the main guard against a missed occurrence.